GroupService leaks resources whenever something goes wrong. If a database call throws, the H2 connection is never closed. The HTTP clients it builds to fetch groups from Workhub or to post them are never closed either, even on success. The sync runs for a long time and several parts of the app use these services at the same time, so an error can leave a stale connection open for the next caller, and sockets pile up. The H2 connection and every HTTP client should be released on every path, whether the call succeeds, returns early or fails.

Each database method here gets a connection through H2JDBC, runs its statement, and catches SQLException to print a stack trace or log an error and either return null or fall through to return what it has. Any closing of the connection probably happens only on the normal path inside the try, so a thrown exception skips it. getRemoteGroupsAndUpdateWorkhubId builds a CloseableHttpClient inside a plain try and never closes it. The method that posts groups calls httpclient.execute and never closes that client either. The same gap exists in UserService and AuthService, and those get the same treatment.

For the database, I'm adding a finally block to each method that calls H2JDBC.getInstance().closeConnection(). The methods that return null from the catch still run it, and so do the ones that return the group or list after the try. A try-with-resources on the connection would be tidier, but the connection is owned and handed out by the H2JDBC singleton, so closing it through the singleton keeps its state consistent. On success, closeConnection may now be called twice, once in the try and once in finally. I still need to confirm it tolerates a second call on an already closed or null connection. For HTTP, try-with-resources is the natural fit. In getRemoteGroupsAndUpdateWorkhubId the client moves into the try header. In the post method the client already exists, so I'll wrap just the execute call in try (httpclient) and parse the response body after the client is closed.

A test should make a DB method fail, or run the upsert flows many times, and then check that later calls still work. The UserService upsert tests exercise that same flow repeatedly against one H2 instance.